The view binding classes, including the Help and Support fragment binding, look up their child views through a static helper `o` on a class `f` imported from `net.minidev.asm`. That package has nothing to do with Android views. Its name does not say what the call does. It ties UI code to an unrelated library that could move or disappear. The bindings should instead use the standard AndroidX view-binding lookup for child views by ID. Binding behaviour must stay the same: a missing required view still reports its ID, and found views are bound exactly as before.

Today, `bind` in M3FragmentHelpSupportBinding runs a labelled `missingId` block. For each child it sets `id` to a resource such as `R.id.preference_about`, `R.id.preference_cusomter_support` or `R.id.preference_faq`, then calls `f.o(rootView, id)`. If the result is null it breaks out so the missing ID can be reported. Otherwise it wraps the view with `M3ItemSettingsActionBinding.bind`. The only odd part is the lookup: `f.o` comes from `net.minidev.asm`, and the name is unclear. Nothing else in the file depends on that import. The many sibling binding classes follow the same pattern. Among them are M3FragmentAppearanceBinding, OverlayGridLineBinding and the landing item bindings.

I'm replacing each `f.o(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'm also swapping the import for `androidx.viewbinding.ViewBindings`. That is the documented helper for this exact job, and it comes from the same artifact that already supplies `ViewBinding`, so no new dependency is needed. Another option is to call `rootView.findViewById` directly. I'd rather keep to the standard helper, which is what view-binding classes normally use. The call takes the same arguments and returns a `View` that can be null, so the null checks stay as they are. So do the casts in other files, such as `(TextView)` and `(FrameLayout)`. The inline form `id = R.id.pill_background` passed as an argument also keeps working. The `preference_cusomter_support` spelling must stay untouched, because it has to match the layout.

Every binding that imports `net.minidev.asm.f` needs the same treatment, including files not yet opened. Afterwards I should check that nothing still references that class. Then it is probably worth checking whether the dependency can go. For tests, I'd inflate the help-support layout and bind it. The test should pin down that every preference sub-binding is non-null. It should also confirm that a layout missing one of the IDs still throws `NullPointerException` naming that ID.